The "uploading_recording" string accessor is broken. Its lazy delegate points at a builder that this file does not declare, and a comment says the code simply relies on a function with that exact name existing somewhere else in the package. Nothing guarantees that. When no such function exists, the string resources cannot be used at all. I want `Res.string.uploading_recording` to resolve like its neighbours. It should work for every translated locale and fall back to the default strings file, so the upload screen always shows its "uploading recording" message.

Each public `Res.string.*` property in this file reads from a private `Lazy<StringResource>`. For example, `uploading_finished_network_error` reads `uploadingFinishedNetworkErrorDelegate.value`. Each lazy is built from a private builder in the same file, such as `uploadingFinishedNetworkErrorDelegateLambda0`. That builder returns a `StringResource` with an id, a key and a set of `ResourceItem`s. Each item has language qualifiers, a path to a `tr_strings.commonMain.cvr` file, an offset and a size. `uploadingRecordingDelegate` breaks this pattern. It calls `lazy(::uploadingRecordingDelegateLambda0)`, but nothing in this file defines that function. The comment above it openly says it depends on a same-named declaration elsewhere in the package.

That dependency is the bug. A top-level `private` function in Kotlin is visible only inside its own file, so a private builder in another file could never satisfy the reference. It would only work if someone declared that exact name elsewhere as internal or public, and nothing enforces that. If the name is missing or renamed, the reference is unresolved and the module does not compile. I still need to search the package for any existing declaration of `uploadingRecordingDelegateLambda0`. If one exists, I should remove it, so two declarations don't conflict and leave readers unsure which one is used.

The fix is to declare the builder here, in the same form as its siblings. It should be private, annotated `@OptIn(InternalResourceApi::class)`, and return `StringResource(id = "string:uploading_recording", key = "uploading_recording", items = ...)`. I'll also rewrite the comment so it says the builder lives in this file. I could instead replace the function reference with an inline lambda, or move the builder into a shared internal file. I prefer the local private builder because every other delegate here works that way. It keeps the key's data next to its accessor and keeps the builder out of the package's wider namespace. Several other resource files are getting the same kind of local builder for keys like "humidity" and "activity_privacy_only_you", though the one for "faraway" is internal rather than private, so this matches the direction of most of the set.

The data needs care. Each offset and size must match the generated `.cvr` file for that locale. A wrong offset does not fail at compile time; it only returns the wrong bytes when the string is read. The locale list also varies by key. This one covers cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus an entry with an empty qualifier set. "humidity", by comparison, has no nl, pl or sv entries. I must not copy a sibling's list. The empty-qualifier entry is the fallback for any other locale, so it has to be present and point at the unqualified `values` file. Hebrew appears as "iw", which is the form the other builders use.

Nothing outside this file has to change for the accessor itself. The public property and its lazy keep the same names. Because the offsets depend on the generated `.cvr` files, they must be regenerated whenever those files are, which the comments in other files already warn about.

A test should read `Res.string.uploading_recording` and check its id and key. It should check that the item set has exactly the fifteen language entries plus the default one. It should confirm that the unqualified item points at the `values` path, and that two reads return the same instance, since the lazy caches it. A rendering check under a couple of locales, say German and the default, would catch offset mistakes that the structural checks miss.